The query loop that renders the admin chat table uses cryptic, misleading local names. The query is called `_us`, the page id is called `_size` even though it is not a size, the iterator is `_it`, and the row index is `last`. Anyone maintaining this page has to decode those names before they can follow the loop or its cleanup. The names should say what each value is: the chat query, the page id, the saved current row, the row iterator, and the current row. The rendered output and the loop behaviour must stay exactly the same.

The page fetches the `get` query from the page context and reads `pc.getId()` into a variable named `_size`. That value is really the id passed to `getCurrentrow` and `go`, not a size at all. It also saves the query's current row in `_current`. If the record count is greater than zero, it loads a `NumberIterator` from 1 to the record count, pushes the query onto the undefined scope, and walks rows with `last`. Each step advances through `go(last = _it.current(), _size)`. The `finally` block restores the saved row, removes the query from scope, and releases the iterator. The logic is sound; only the names get in the way.

I'll rename the variables and keep every call and its argument order. `_us` becomes `chatQuery`, `_size` becomes `chatPid`, `_current` becomes `chatCurrentRow`, `_it` becomes `rows`, and `last` becomes `row`. I'm deliberately not restructuring the loop, for example into a plain for loop over the record count. The `isValid(row + 1)` check combined with the `go` return value is how this code decides when to stop. The finally block's restore, removeQuery and release ordering must also survive untouched. The body of the loop doesn't reference any of these locals by name, so nothing else in the method needs to change. I should still confirm the new names don't clash with other locals in the same method, such as the `from` and `to` declared alongside them.

The rendered HTML for a populated query and for an empty one should be byte-identical before and after. The query's current row should also be restored after the loop, the same as before.